Image URL templates for user avatars, backgrounds, star heads, shop products and similar are written out as separate inline format strings in many views and activities. If the server changes an image path, every copy has to be found and edited by hand, and it is easy to miss one. We want each template defined once and shared across the app.

Right now EventContent.setData builds the avatar URL by formatting "%s/users/%d/headimage.json" with the REST client's root URL and e.UserId. The same literal is repeated in EventDetailActivity's comment row and in GroupFWFragment. Other screens do the same thing with the background, star head, shop product, external product and topic image paths. Nothing ties these copies together, so they can drift apart. I'll put the templates as named constants in the existing Consts utility class and have every call site format against the constant. I'm keeping String.format at each site and not adding helper methods, because that is the smallest change and leaves the argument order (root URL, then id) the same.

For this file, that means importing Consts and switching to USER_HEAD_IMAGE_FORMATTER. Each constant has to match its old literal exactly, including the "%s" and "%d" placeholders and the ".json" suffix. A simple test should check, for each constant, that formatting it with a sample root and id gives the same string the old literal did.